The level-open dialog's constructor copies `this` into a local `op` and then writes `op.` in front of nearly every field and helper call. That makes a long layout routine noisy, and it suggests the alias does something special when it does not. Please make the constructor refer to its own fields and helpers directly, the way ordinary Java does. Nothing a player sees or touches should change: the same layout, the same animations, the same button callbacks, and the same rule that the buttons ignore presses until construction has finished.

Right now the constructor declares `final LevelOpenPanel op = this` and reaches everything through it: `op.overlay`, `op.panel`, `op.placeView`, `op.levelCounter`, the tile and counter fields, and finally `op.listener = listener`. The close and play button `Action`s and the two star `Runnable`s also go through `op`. Fields like `star1`, `star2` and `star3` are already written without it, so the code is inconsistent as well as cluttered. The alias is probably a habit carried over from before Java allowed effectively-final captures. Inner classes can reach outer fields anyway, so it buys nothing.

For most uses the change is purely mechanical. `overlay`, `panel`, `leftTile`, `rightTile`, the counters and `placeView` have no local or parameter of the same name, so the bare name resolves to the field. Inside the anonymous `Action` and `Runnable` bodies, `overlay` and `panel` probably resolve to the enclosing instance's fields too, provided those interfaces declare no members with those names. That is worth a quick check on `Action`. The star runnables read `panel` when they run rather than when they are created. That is harmless, because `panel` is assigned once before they are built and never reassigned.

The one place that needs care is `listener`. The constructor has a parameter called `listener` that shadows the field. Inside the button callbacks a bare `listener` would capture the parameter, not the field. The parameter is non-null from the start whenever a caller passes one. That would quietly break the documented guard that the close and play buttons do nothing until construction ends, because the field is only assigned last. So in the callbacks I write `LevelOpenPanel.this.listener` for both the null check and the `onContinue()` call. The final assignment becomes `this.listener = listener`. I prefer this to renaming the parameter. Callers see no difference either way, but the qualified form reads plainly as "the panel's current listener" and keeps the constructor signature untouched.

I considered other options. I could leave the alias only in the callbacks, or rename the field. Both keep some of the inconsistency I am trying to remove, and the qualified outer-`this` is the standard idiom. The close button keeps its behaviour of hiding the overlay without any callback. The play button still hides the overlay and then calls `onContinue()`, in that order.

`LevelWinPanel` and `GameOverPanel` use the same pattern under the alias `gp`, with the same shadowed `listener` parameter. They get the identical treatment: plain field names, and `LevelWinPanel.this.listener` or `GameOverPanel.this.listener` inside the callbacks. While in this area I also drop the redundant `layout` alias for `adLayout` in the menu and level activities. I remove the unused `current2T` in the level list code as well. None of this changes behaviour.

A test should pin down behaviour, not structure. With a listener passed in, pressing play once should hide the overlay and call `onContinue` exactly once. Pressing close should hide the overlay and call nothing. With a null listener, neither button should change visibility or call anything. The guard deserves its own check: a press delivered while the constructor is still running must have no effect. If that is hard to arrange, a review of the callbacks should confirm they read the field rather than the parameter. The layout values can be compared against current placement for a fixed parent size: the panel's position and size, the tile and counter boxes, and the star positions.